The progress client for web views still casts its type-1 target to an old web view state holder and drives progress and loading through unclear one-letter setters. The web view fragment now owns those fields itself. The page progress indicator and loading flag should update through plain `set` calls on the fragment and on the web page state.

Today ProgressChromeClient picks its behaviour by clientType. For type 1 it casts javaClientType to WebViewState and calls `progress.e(progress)` on every update. At 100 it calls `loading.f(false)`. Type 2 does the same on WebPageFragment's pageState. The fragment that builds this client is WebViewFragment. It already calls `loading.set(true)` itself and is now being wired to pass clientType 1. So the type-1 cast should target `WebViewFragment<*>`, star-projected because the fragment is generic over its view model. The one-letter `e` and `f` calls should become `set`, matching how the fragment uses these fields.

I am keeping the per-type branching rather than reworking the client, since other callers still pass 0 and 2. WebPageState's fields probably expose `set` too, but that still needs a look. Any leftover references to WebViewState elsewhere need checking. A test should confirm that progress is pushed on every call, that loading clears only at exactly 100, and that a wrong clientType fails the cast.